Across the app, library calls on Glide request builders and Lottie animation views use short, unreadable method names such as `B()` on animation views and `n()` on image requests. This includes the voice live center screen's header animation and its top-three avatar loading. Nobody can tell at a glance what these calls do. The wanted outcome is that every such call uses the libraries' real, self-describing API names, with behaviour unchanged.

In VoiceLiveCenterActivity, `animationView?.B()` starts the header animation after the labels are filled. The three `Glide...load(headUrl).n()` chains load the top-ranked users' head images into `topCardImage01` through `03`. Judging by the other screens, `B()` corresponds to Lottie's `playAnimation()`. `n()` corresponds to Glide's `circleCrop()`, which fits round avatars that sit under a frame image. I'm swapping each call for its public name one-for-one rather than adding a helper or extension that wraps the old names. A wrapper would keep the unclear names alive. The direct names are what the library documents and what compiles against the published artifacts.

Nothing about ordering, the `list.size > 1` and `> 2` guards, or the forced non-null bindings changes. Those `!!` calls still throw if the binding is missing, but that is outside this cleanup. The same mapping has to be applied consistently in the other screens that use these calls. There `x`/`x0` become `error`/`placeholder`, `g` becomes `addAnimatorListener`, `k` becomes `applyDefaultRequestOptions`, and `AnimationDecoderOption.a` becomes `DISABLE_ANIMATION_APNG_DECODER`. Some files probably still need a look for leftovers. A check should confirm the screen builds, the header animation plays on open, and the avatars render circular.